The achievement layout values in the view data embed (text max width, text and logo positions, and the logo positions without text) are kept as Float, though the database stores them as REAL. Any value that reaches a row as a full double comes back narrowed, so 0.1 reads back as a slightly different number and layout values lose precision. Comparing a stored achievement with fresh data can then fail. The wanted outcome is that these seven values stay Double from the entity through the database and back. Whatever is written should be read back unchanged.

Right now the achievement readers build `AchievementViewDataDbEmbed` by calling `getDouble` on each layout column and then `toFloat()`. The comment above them says this round trip is exact only for values the adapter wrote, because the adapter widens a Float to Double. That is the weak spot. The column is REAL and can hold any double. Anything that does not start life as a Float is silently narrowed on read. This covers a value from a Double source, or one bound directly as a Double by a raw UPDATE helper. The row then holds 0.1 while the entity holds 0.1f, and the two no longer compare equal.

The cleanest fix is to make the seven layout fields Double in the embed and read them straight from `getDouble`. The other option the code suggests is to keep Float and round at every boundary. I am not taking it, because it keeps the precision loss and makes the model narrower than the storage for no gain. Storage is REAL either way, so the column type does not change. I expect no schema migration, though I will check that the schema Room records stays the same.

In this file, both reading paths need the change: the list read and the single-row read. I drop the `.toFloat()` calls, switch the seven locals to Double, and rewrite the comment so it no longer describes narrowing. The call to `AchievementViewDataDbEmbed` is positional. After the content colour, all seven arguments share one type, so a swapped pair still compiles. That was true with Float and stays true with Double, so I keep the argument order exactly as the embed declares it and keep the warning comment, updated to say Doubles.

Other places must move with this. In `UserAchievementDao_Impl`, the readers need the same treatment in every query that builds the embed. Its insert binding and the achievement insert adapter keep calling `toDouble()`; on a Double that is a no-op, so I only fix the comments that talk about widening Floats. I also need to look at whatever builds this embed from network or domain models, and at the UI code that consumes these numbers. If that code works in Float, it probably needs an explicit conversion at the point of use, not back in the entity. Any hand-written readers or binders that go by column name should already treat REAL columns as Double, but that needs a look.

As for edge cases, values that were written earlier through the Float path are already stored as widened floats. They will now read back as those doubles, for example 0.10000000149011612, not 0.1. That is accurate to what is stored, but any equality check against fresh Double data will differ until the row is rewritten. I don't think this needs a fix here, but it is worth knowing. I am not changing how NULL is handled in these columns; the readers still call `getDouble` directly, as before.

A test should insert an achievement with layout values that a float cannot hold exactly, such as 0.1 and a large value with many fractional digits. It should read the achievement back through each query path and assert exact Double equality. It should also use a distinct value for each of the seven fields, so that a swapped constructor argument fails the test rather than passing silently. The same checks apply to the user achievement reads.